The PL/I lexer can read past the end of its input when a source ends with the start of a directive, such as a trailing `-inc` fragment, `++`, `%LINE`, `*PROCESS` or `*PROCINC` (including forms with a space after the `*`/`%`). The checks that recognise these directives accept inputs one character too short, so lexing a file, or a part of it, that ends right there can fail or misbehave. Lexing should simply not match the directive when too few characters remain, and never look beyond the stream.

Each recognizer in the lex stream (isInc, isPlusPlus, isProcinc, isProcess, isLine) first compares getStreamLength() minus the offset against a minimum, then reads characters one by one with getCharValue. The minimums are one less than the number of characters read: isPlusPlus allows a single remaining character but looks at two, isProcinc and isProcess allow 7 but walk the eight characters of `*PROCINC`/`*PROCESS`, isLine allows 4 for a five-character `%LINE`, and isInc allows 3 while reading four. So at the very end of the stream the last read lands one past the end, which probably throws or returns a meaningless value.

The fix is to raise each threshold by one so that it equals the real number of characters read. isProcinc and isProcess also accept an optional space after the leading `*` or `%`, which needs one more character. Instead of requiring 9 outright, which would reject a valid unspaced directive at the end of the stream, I keep the minimum at 8 and only consume the space when at least 9 characters remain. If there are just 8 and the second character is a space, temp stays as the space, the `p`/`P` test fails, and the method returns false.

The same recognizers exist in the other lex stream class of the same name, so the identical bounds changes go there too. Tests should lex inputs that end exactly at each directive, such as `++`, `%LINE`, `*PROCESS` and `* PROCESS`, and check that complete directives are still recognised. They should also check that inputs one character short, such as `*PROCES` or a `* PROCES` that stops at 8 characters, are rejected cleanly without reading past the end.